Each ffmpeg job service, including the video-to-MP3 one, repeats the same Android service plumbing. It declares its own start entry point, wraps all its work in a catch-all that prints the error and reports failure, returns the not-sticky flag, and stubs out binding. Any job that gets this wrapper wrong could leave the app waiting for a job that never reports back. I want every job to share one start-and-failure path, so each service only describes its own ffmpeg command. The extraction behaviour, including the MP3 fallback, must stay exactly as it is.

Today `VideoToMp3Service` extends `Service` directly. Its `onStartCommand` reads the extras: `inputpath` and `outputpath` go through `SucessFlagGetService.required`, while `audiocodec`, `quality`, `sTime` and `eTime` are read directly. It starts progress tracking and builds a shared range prefix from `-ss`, `-t`, `-i` and `-vn`. From that prefix it derives an mp3 command (libmp3lame plus the quality arguments) and, when the codec contains "Copy", a stream-copy command. It hands these to `SucessFlagGetService.runAndReport`, passing itself as context. Any exception is printed and turned into `SucessFlagGetService.fail(this, startId)`. It then returns `START_NOT_STICKY`, and `onBind` returns null.

`MixAudioWithVolume`, `ChangeAudioMetaData`, `TrimSegments` and probably the other job services have exactly the same outer shape. Only the middle differs. The duplication is the problem: each class owns the guarantee that a thrown exception still produces a failure report, and each repeats the context argument on every reporting call.

I'm moving that shell into an abstract base, `JobWorker`, which still has to be a `Service` subclass. It owns `onStartCommand`, calls a package-private `start(Intent, int startId) throws Exception`, and on any exception prints it and reports failure for that startId. It returns `START_NOT_STICKY` and supplies the null `onBind`. It also exposes `required` and `runAndReport(startId, output, commands...)` as inherited methods, so subclasses stop naming `SucessFlagGetService` and passing `this`. Those inherited helpers will probably just delegate to the existing static ones; that still needs a look when I write the base.

I considered keeping the static helpers and adding a static wrapper each service calls from its own `onStartCommand`. That would still leave `onBind` and the return flag copied everywhere. A base class removes the whole shell and makes the failure path impossible to forget.

Inside `VideoToMp3Service`, the body of `start` is the old try block, re-indented and using the inherited helpers. Nothing about the command changes. The range prefix is built the same way, and `qualityArgs` stays as it is. In copy mode, an output ending in ".mp3" still gets the copy command with the mp3 command as fallback. Any other output gets only the copy command, and non-copy mode gets only the mp3 command. `progressService.start(this, totalMs)` keeps working because `this` is still a Service.

Edge cases to keep: a missing `inputpath` or `outputpath` must still end in exactly one failure report, now raised from the base. The same goes for a failure in `getMediaDuration` or time parsing. I have to make sure the base never reports twice when `runAndReport` itself reports failure and then throws. The imports for `Service`, `IBinder` and `Nullable` go away here and in every sibling class being converted.

A test should pin down these points:
- A missing required extra yields a single failure for that startId.
- A copy-mode job with a ".mp3" output passes two commands in order, copy first.
- A copy-mode job with another extension passes only the copy command.
- Otherwise only the mp3 command is passed.
- "4_VBR" maps to `-q:a 4` and "128k_CBR" to `-b:a 128k`.